Several helpers in AudioUtilities assign the result of driver.executeScript to a local String and then return it on the next line. The extra variable adds nothing. The returns should be written directly so the helpers are shorter and match the style of the other utility classes, with the behaviour left exactly as it is.

Right now the speech-to-text helper, startAudioRecording and the audio checkpoint helper each cast the executeScript result to String, store it in a variable named result, and return that variable. The variable is never read anywhere else. The same pattern runs through the browser, application and UI-object utilities, which I am tidying in the same pass. Returning the cast expression directly is the obvious fix. I keep the explicit (String) cast rather than dropping it or widening the return type, because callers rely on the String signature. The cast also throws ClassCastException on a non-String result and lets null through, and the application and UI-object utilities document exactly that.

The parameter maps, command names such as "mobile:audio:text" and "mobile:checkpoint:audio", and the conditional "phrase" entry stay untouched. Nothing else needs to change. An existing test, if there is one, should only confirm that each helper still returns the driver's string result unchanged, null included.